The SDK channel base class fails to load htsdk_config.json on Android versions whose runtime lacks InputStream.readAllBytes. That method only arrives with newer Java/Android APIs, so channel setup crashes or loses its config on common older devices. Config loading needs to work across supported API levels.

Right now HTBaseChannel opens htsdk_config.json from the assets, reads it with in.readAllBytes(), decodes the bytes as UTF-8, and parses the result into a JSONObject. readAllBytes is a Java 9 addition, and on Android it only exists at newer API levels. On older devices the call probably throws NoSuchMethodError. That is an Error, so a catch written for checked or JSON exceptions would not stop it, and channel initialization would fail. I want to read the whole stream with something older. java.util.Scanner with a "\\A" delimiter returns the entire input as one token, and it takes the charset name directly, so the UTF-8 decoding stays the same and I only need a new import.

One edge case: an empty file. Scanner.next() throws NoSuchElementException there, where before I would have parsed an empty string. Both are malformed config either way, but the exception type changes, so I should check what the surrounding try catches. Closing in still releases the stream that Scanner wraps. A test should load a config with non-ASCII characters on a low API level and confirm that appId and the other fields come through.